The update download listener still catches CertificateException and UnsupportedEncodingException around the APK verification call. That call no longer throws them, so these catch blocks are unreachable and probably stop the build. The listener should compile again and handle only the failures that can still occur.

Once the APK download finishes, the listener runs a signature or hash check inside a try block. Right now it catches NameNotFoundException, IllegalAccessException, CertificateException, NoSuchAlgorithmException and UnsupportedEncodingException, and logs each one through Logger2. The project is going through a wider round of renames and signature cleanups, and the verification helper now seems to declare fewer checked exceptions. Java rejects a catch for a checked exception that the try body cannot throw, so the certificate and encoding catches are probably compile errors now. They are dead code in any case. I need to check the helper's current throws clause to confirm this.

The fix is to remove those two catch blocks and their unused imports. I keep the remaining catches and the step that deletes the file when isValidation is false. That way a rejected APK is still removed. A test should check that a file which fails verification is deleted, and that one which passes is kept.